Callers of the StringUtils URL builder must hand it a LinkedHashMap for the query parameters. A caller that already has some other Map has to copy it first. The builder should accept any Map of string parameters, and its behaviour should not change.

buildUrlWithParams currently declares its paramMap as a @NonNull LinkedHashMap<String, String>. Its doc describes walking the entries, skipping some, and choosing "&" as the joiner when baseUrl or urlPath already holds a "?". Nothing there depends on the concrete class. The only LinkedHashMap-specific property is insertion order, and that comes from whatever map the caller builds. Data sources such as the search one are being switched to the new net package's ApiClient and AgreementUrls and already import Map. Their call sites probably want to pass a plain Map, so I am widening the parameter type to Map<String, String> and adding the java.util.Map import.

Widening only the declared type is a smaller and backward-compatible fix. Changing every caller to build a LinkedHashMap would spread the restriction instead of removing it. Existing LinkedHashMap callers still compile and behave as before. One edge case is parameter order: with an unordered map such as HashMap, the query order follows the map's iteration. Callers that care about order should keep passing an ordered map. A test should pin the documented example: path "a?p=1" with {x:"1"} gives "...a?p=1&x=1". It should also check that an empty urlPath still returns "", and that LinkedHashMap order is preserved.